The in-game menu builder in GameWorld wires several menu entries to action classes whose names say nothing about what they do: CommandAction9, CommandAction2, CommandAction3, CommandAction8, CallCommand3 and CallCommand4. Anyone reading or changing the menu logic has to open each class to learn its behavior, which makes mistakes easy when menus are adjusted. These classes should have names that describe what each one does, such as deferring a call, deferring a run, deferring a command display, loading a level, setting a level, or starting a load. Menu behavior should stay exactly the same.

The menu construction branches on menuId. For menuId 10 it adds three items, and the third uses CommandAction9. For 25, the first item uses CommandAction2. For 21, the second item uses CommandAction3. For any other menuId above 10 except 30, it adds CommandAction8 and CallCommand3. When menuId is 22 or 31, the second item uses CallCommand4. Every one of these receives this and menuId, so they are probably small callbacks keyed on the current menu. The problem is the numbered, generic names. CommandAction9 and CommandAction2 tell me nothing. I also keep mixing them up with CommandAction4 and CommandAction6, which get only this and are used in the same block.

I want to rename the classes rather than add comments at the call sites. A comment here would not help at the other places these classes are used, and it could drift out of date. From what each class body does, I'm choosing DelayedCallAction, DelayedRunAction, DelayedShowCommand, LoadLevelAction, SetLevelAction and LoadTask. I still need to check each body before the names are final. I'm leaving CommandAction4, CommandAction6, CallCommand, CallCommand2, MenuAction8 and MenuAction10 alone for now. That keeps this change small, and the same cleanup can cover them later. The constructor signatures stay the same, so these call sites only need the new type names. The menu labels still come from CipherTableWorker.decryptString, and I'm not changing them.

The rest of the work happens in other files. I have to rename each class file and its declaration, and update its constructor name. Then I need to search the project for any other references, including instanceof checks and reflection by class name, in case some build step or loader looks a class up by its name. A test, or at least a manual check, should confirm that each menuId branch (10, 21, 25, 22/31, and a value above 10 such as 11) builds the same number of items in the same order as before. It should also confirm that each item fires the same behavior with the same menuId.